When media lists are built for a run, every MediaInfos entry gets the run's identifier as its own identifier. Entries from the same run therefore all share one id. Each media entry needs a distinct id so it can be told apart from the others and addressed on its own.

In both branches that build MediaInfos in MediaManager, the filtered-by-product/media-type path and the local-media path that keeps only objects whose runUuid equals runId, the first constructor argument is runId. The second argument is key, which identifies the individual media object. Because of this, every entry produced for one run carries the same identifier in that first slot. Anything that keys, deduplicates or selects media by that field probably collapses them or picks the wrong one.

The fix is to pass key in the first position as well, in both places, so each entry's id is unique per media object. I will drop the run association from the constructor's first argument. I still need to check what the first field feeds into elsewhere, and whether any caller relied on it holding the run id. A test should build several media objects for one run and check that their ids are distinct and equal to their keys.